In the "no pass" list, recycled rows show stale visuals. The "已结清" (settled) stamp keeps showing on rows whose state is something else. The avatar also carries over. A row with no picture URL keeps the previous row's photo. A slow image load can land on a row that has since been rebound to another record, so it shows the wrong person's avatar. Each row should show only its own stamp and its own avatar, or no avatar at all.

The adapter's bind logic only ever sets state in one direction. When getStateRemark() equals "已结清", it makes iv_gaizhang visible and sets the stamp drawable. Nothing hides it otherwise, so a recycled holder keeps the stamp. The avatar has the same problem. If getPicture() is empty, iv_photo is left untouched. If it isn't empty, Glide loads into a SimpleTarget whose onResourceReady writes to the holder captured at bind time. By the time the bitmap arrives, that holder may belong to a different position, and the late callback overwrites the correct image. I'll add an else branch that sets the stamp to GONE, and clear iv_photo with setImageDrawable(null) before the picture check in every bind.

For the late callbacks, I'll tag iv_photo with the picture URL it was bound for, using setTag(R.id.iv_photo, ...) so I don't clobber a plain tag something else might use. The callback then displays the circleBitmap result only if the tag still equals its URL. I'm reading the URL once into a final local so the comparison and the load use the same value. This compare-on-arrival approach keeps the existing SimpleTarget plus BitmapUtil.circleBitmap flow rather than reworking the Glide usage. One limit: two rows with the same URL would both accept either load, which is harmless because the image is identical. A test should bind a settled record and then an unsettled one to the same holder. It should also deliver a bitmap after rebinding to a different URL and check that it's ignored.